The test for the rich bar, GktyQesRichBarTest, pulls in the JetBrains annotations library only to mark the parameters of its anonymous GktyOnRichBarListener as @NotNull. That library is not wanted as a test dependency. The test should compile and behave the same without that import.

The test builds an anonymous GktyOnRichBarListener and overrides functionClick, functionRichBarClick and funQuickReplyClick, each with a @NotNull parameter from org.jetbrains.annotations. Those annotations have no runtime effect here. The callbacks only append strings such as "click:", "bar:" and "reply:" plus the type or the item to the heard list. The import, though, keeps the test tied to an extra artifact. I could instead swap in another nullability annotation, such as androidx's @NonNull. That only trades one dependency for another and adds nothing to a test. Dropping the annotations keeps the method signatures valid overrides, because Java does not count parameter annotations toward override matching.

The listener interface itself may still carry @NotNull, and that needs a look. Stripping the annotations on the override side is allowed either way. No assertions change: the test should still record the same click, bar and reply events when the bar is bound with 1 and true. It should also still compile with no annotations jar on the test classpath.